The member/pay API interface does not compile because it imports JsonElement from a package that does not exist, and the same broken import shows up elsewhere in the API layer. The app also has no way to look up a single member order or to turn coordinates into an address through the member service. Both calls are needed by the passenger flows.

MemberPayApi is a Retrofit interface. Several of its endpoints, such as getWxPayResult, return Observable<EmResult<JsonElement>>, but the type is imported from com.google.json. The real Gson class is com.google.gson.JsonElement, so I'm correcting the import. I'll make the same fix in the sibling API interface and in PushMessage, whose data field should be a JsonElement. Other imports across the project may have the same problem and still need a check.

Next I'm adding two GET endpoints under member/api/rest/v3. queryOrder takes the memberId, passengerId, orderNo, appKey, timestamp and sign query parameters. ServerConfig.appKey is probably where the caller gets the appKey. reverseGeocode takes latTM, lngTM, the raw longitude and latitude, and an acKey, which callers probably fill from ServerConfig.token. I'm typing queryOrder's payload as Object because the response shape isn't settled. A test should check the paths and the query parameter names each method sends.